Inside the app's main screen, tapping a term link or a citation in a lesson does nothing today. Nothing in the composition supplies the handler that those links look up to open dialogs or navigate, and the root content that reads the theme and route is not in a restart group of its own. I want links in the reader to actually work, with the handler tied to this activity and its navigator. I also want theme and route changes to recompose the root reliably, so the reader and settings screens behave as they should.

Right now onCreate passes a bare lambda to setContent. Inside it, the lambda collects the theme mode, works out night mode from the configuration, and nests providers for colors, typography and the ScreenNavigator. It ends in a Surface that renders the home screen. Nothing provides a platform handler. Lesson content now uses link and citation callbacks, so any code that reads CompositionLocals.LOCAL_PLATFORM_HANDLER lower in the tree gets no useful value. Link taps then do nothing, or fall back to a default.

I'll create a PlatformHandler from the activity and this.navigator inside the innermost provider. I'll provide it under LOCAL_PLATFORM_HANDLER and move the Surface into that new scope, so it draws with the new composer c6 rather than c4. Putting it innermost means it sits beside the navigator, which it needs. A field on the activity would also work, but then the handler would live outside composition and couldn't be scoped per subtree.

I'll also wrap the root lambda in a ComposableLambda with key -1. That gives it its own restart group, so reading themeMode or the route invalidates the root and recomposes it instead of going stale. The handler is rebuilt on every recomposition of this scope, which is probably fine for now; remembering it is an option if identity turns out to matter. I still need to check that PlatformHandler's constructor matches (activity, navigator). A test should check that tapping a term link in a lesson reaches the handler and opens the dialog or navigates, and that switching theme mode recomposes the root colors.